The SDK-level checks in RegionDetector compare against bare integers, 24 and 9, and one of them uses a fully qualified android.os.Build. This makes the intent hard to read and easy to get wrong. The checks should say by name which Android release they target, with no change in behavior.

In getLocale, the code picks getConfiguration().getLocales().get(0) when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to the deprecated locale field. isVpnConnected only walks NetworkInterface.getNetworkInterfaces() when SDK_INT is at least 9, and it writes out android.os.Build in full while getLocale uses the plain Build. I plan to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.GINGERBREAD. These constants equal 24 and 9, so both branches behave exactly as they do now, and a reader can see which API each check depends on. I will also use the short Build name in both methods. Since getLocale already uses it, the import is probably in place, but I still need to check.

A unit test cannot easily change SDK_INT. What matters is that the comparison stays >= with the same thresholds, so the getLocales() path and the locale fallback still run on the same devices. A careful review of the new lines should be enough to confirm that.